Box-class checks throughout the layout and event code compare getClassId() against bare numbers like 0, 1, 4, 7 and 8. Readers have to guess which box kind each number means, and a mistyped number goes unnoticed. The checks should say which box kind they test by name, and layout behaviour must stay exactly as it is.

In the floater code, the class id 8 is compared in three places. One is the anonymous-wrapper case, where the first child supplies the width and the min and max widths. Another is the branch that starts the rectangle search from getMinWidth(). The third is the branch that adds margins, borders and paddings to latime when the box is neither class 8 nor a simple box. The comments never say what class 8 is, so I name it ACSSSuperBox.CSS_TABLE_BOX. Other files use literals 0, 1, 4 and 7 the same way, and they get CSS_INLINE_BOX, CSS_OBJECT_BOX, CSS_TEXT_BOX and CSS_BLOCK_BOX.

I'm adding named constants on ACSSSuperBox rather than helper predicates like isTable(), because most call sites are plain equality tests. The literal-to-name mapping has to be exact, for example 4 must become CSS_TEXT_BOX and not 0. The constants need to be compile-time finals whose values equal what the box subclasses return from getClassId(). A test should confirm that each box class returns the matching constant. With that holding, float placement and caret ownership come out unchanged.